When the app's session expires, the user should be notified through whichever tab is actually on screen. Today that breaks down. After switching tabs in the main shell and then leaving for another screen and coming back, the shown tab may not be the one recorded as active. The expiry is then routed to the wrong or a stale fragment. The shown tab should always be the active one, both after a tab change and after the activity pauses and resumes.

In BaseFragment today, onPause clears isThisShowing. onResume only calls setThisFragmentShowing when that flag was set again before resume. setUserVisibleHint and onHiddenChanged only record the flag; they never mark the fragment active. So after a pause, stop, restart and resume, the visible tab usually does not come back as the active fragment. The active fragment is probably whatever UserManager holds in its activeFragment weak reference. Also, a tab that becomes visible while the fragment is already resumed never marks itself active. The flag is just stored and nothing reads it until the next resume. I plan to base onResume on the fragment's real state, !isHidden() && getUserVisibleHint(), rather than on the cleared flag. In the two visibility callbacks, I will call setThisFragmentShowing when the fragment turns visible and isResumed() is true. Before resume, those callbacks still only set the flag and leave the rest to onResume.

The test builds MyMainActivity and taps tab_4 so that the MineFragment is shown. It then reads activeFragment by reflection and checks that it holds that same fragment. Next it drives the controller through pause, stop, restart, start and resume. After that it checks the reference again and also that isThisShowing is true. This pins down both the tab change and the return from another screen.